A second test class, for the HiCall number-picker dialog, needs the same setup that HiCallUtilsTest already uses: MeeTime reporting an enabled, registered HiCall account with a phone number, and a connected network that has internet. Today that setup lives as private helpers inside HiCallUtilsTest, so any other test would have to copy the provider rows and the connectivity shadowing. Copies would drift as the status check changes. The setup should live in one place that any HiCall test can reach, and HiCallUtilsTest should behave exactly as it does now.

HiCallUtilsTest has two private helpers. registeredInMeeTime writes four columns into the "caas_hicall_status" path through MeeTimeProviders.put: enable, registered, the registered phone number "+8613800000000", and background registration set to 0. online gets the ConnectivityManager from the test Application, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. Two tests use registeredInMeeTime. The call test also uses online. The new HiCallNumberSelectionDialogFragmentTest, in com.huawei.contacts.list, needs both helpers, and as private methods they can't be reached from there.

MeeTimeProviders is the natural home. Both test classes already use it in setUp and tearDown, and it already owns put and reset. So I'm moving both helpers onto it as public static methods: registered() and online(Context). online now takes a Context instead of reading mApp, because MeeTimeProviders has no application of its own. It only needs getSystemService, so callers pass their Application. I considered a shared base test class, but it would tie the two test classes together through inheritance, and they live in different packages. A static helper next to put is the simpler fit.

After the move, HiCallUtilsTest no longer uses ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities, so those imports go. MeeTimeProviders picks up imports for Context, the two network classes, ShadowNetworkCapabilities, and the static shadowOf. The values written must stay byte-for-byte the same, including the "hiCall_registed_phonenum" column spelling. Whatever HiCallUtils reads from the provider probably depends on those exact names, so I'm not tidying them. The call site order in the call test also stays the same: registration rows, the child-account row, the hwid account, the CALL_PHONE grant, online, then getHiCallStatus. The status check presumably reads the network at that moment.

No behaviour under test changes, so the check is that both HiCallUtilsTest tests still pass unchanged after switching to MeeTimeProviders.registered() and MeeTimeProviders.online(mApp). The new dialog test exercises the shared helpers from another package. It pins down that a private device with two numbers does not place a call right away and shows the HiCallNumberSelectionDialogFragment instead.